When a link is saved while the device is offline, or the inline upload fails for any other reason, the exception is only logged and nothing retries it. The capture stays "pending" under its local id forever and never reaches the server. Links saved this way should be uploaded once connectivity returns, into the right space, and a link that uploads right away should still return the server's id.

Right now saveAndUploadLink inserts the capture locally and then tries the upload inline. On success it deletes the local row and inserts one keyed by the server id, but it then falls through and returns the local captureId anyway. On an exception it only calls printStackTrace, so an offline save leaves a pending row that nothing picks up. A LinkUploadWorker already exists and knows how to upload a link and rekey the row, so I'll reuse it rather than writing retry logic in the repository. After the inline attempt succeeds I return serverId straight away. In every other case, whether an exception or a non-success response, I enqueue a OneTimeWorkRequest for LinkUploadWorker with the capture id and url as input, a CONNECTED network constraint and exponential backoff starting at 10 seconds. I only enqueue when the inline path didn't finish, so a successful upload is never sent twice.

The worker needs some changes too. It should send spaceId, so offline links land in their space. It should set analysisStatus to "processing" to match the inline result. It should also fail permanently on a 4xx other than 408 or 429, so a rejected link doesn't retry forever. The test should stop the backend, save a link and see it pending. Then it restarts the backend, meets the constraints and checks that the row becomes srv-1, uploaded and processing, in space-1. Finally it checks that an online save returns srv-2.